The battery app reads its Umeng channel from manifest meta-data with its own logic. The shared common library also reads the channel. The two can disagree about what the channel is. The app should report the same channel the shared library computes, so analytics and store behaviour stay consistent.

Today getUmengChannel in UMUtil asks the PackageManager for the application info with GET_META_DATA. It returns the string value of the UMENG_CHANNEL meta-data entry, or an empty string when the entry is missing or the package lookup fails. The library's PackageUtils.getUmengChannel does the same job, so keeping a private copy means two readings of one value that could drift apart. I'll have UMUtil delegate to PackageUtils and drop the PackageManager imports. I keep the wrapper rather than touching every caller, because callers already go through UMUtil.

The doc promises "never null". That guarantee now depends on PackageUtils, so I still need to check that it returns an empty string and not null on failure. Whether it reads exactly the UMENG_CHANNEL key also needs a look.

The store-rate path in WebUtil moves the same way, to ChannelMgr.appRate. Its URI may now depend on the channel, so the settings test should only require that the rate intent's data ends with the package name. A test for this file should pin that a present meta-data value comes back unchanged and that a missing one gives a non-null result.